Two problems in the ExoPlayer wrapper. Calling getDuration from a coroutine reads the player from a background thread instead of the player's own thread, which ExoPlayer does not allow and which can crash or give wrong values. Also, the buffering-progress listener never fires on loading changes, so buffered progress is never reported. Both should work reliably.

Right now getDuration switches to Dispatchers.Default and reads player.duration there. ExoPlayer expects to be accessed from its application thread, so reading it from a pool thread is wrong. It may throw or log a wrong-thread error, or return stale data. The class already keeps an exoPlayerHandler, which is probably bound to the player's looper, so I'll post the read to that handler. Inside suspendCancellableCoroutine I resume with the value. That keeps the function suspending without blocking the caller. Switching to Dispatchers.Main would only work if the player lives on the main looper, and the handler is the thing that's guaranteed to match. One thing to watch: if the coroutine is cancelled before the post runs, resume on a cancelled continuation is simply ignored, so that is harmless. If the handler's looper has quit, the post fails and the coroutine would hang. I should check how that handler is created and how long it lives.

Separately, onEvents checks EVENT_PLAYBACK_PARAMETERS_CHANGED before computing the buffered percentage. That event is about speed and pitch, so buffering progress only updates by accident. EVENT_IS_LOADING_CHANGED is the right trigger for buffer changes. The existing duration-positive guard stays in place. Tests should check two things. First, that getDuration returns the correct value when called from a background coroutine. Second, that a loading-state change produces a buffered-progress callback.